Two actions of the m_2 runnable are kept outside the build, in the left-out file, so they do nothing when posted. Case 21 should reset AmendFramesActivity to four empty storyboard placeholders. Case 26 should switch AiChangeBoardHistoryActivity to its static-image state. Both screens can now reach these actions, so they must run in the live runnable. The left-out file should then hold only the cases that still name members of another version, which are 18, 25 and the default. Its note should say which cases these are and why each stays out.

Today m_2LeftOut.run keeps five branches out of the build: case 21, case 18, case 25, case 26 and the default. Its header says nothing in the tree starts these cases and that they name classes or members of another version. For case 21 that is no longer a good reason to keep it out. Its body calls only hideLoading, pictureList and pageAdapter.setData on AmendFramesActivity. It builds a fresh ArrayList of four StoryboardPictureEntity placeholders instead of clearing the old list, and it hides the loading view first. I move that body unchanged into the live m_2, with its comment, and add the AmendFramesActivity import there.

Case 26 cannot move unchanged. The left-out body touches confirmLayout, binding.deleteLayout, binding.selectAllLayout, cancelView and binding.confirmText. Those names probably do not match the current AiChangeBoardHistoryActivity. The live version keeps the same shape with the activity's own members. It shows imageView, hides binding.firstRow, binding.secondRow and videoView, and sets binding.modifyButton to "使用图片". I keep the visibility codes as they are, 0 to show and 8 to hide, and the LinearLayoutCompat and TextView casts on the binding fields. Those casts still need a check against the binding's real field types. It reads as the static-frame twin of ResultDispatchRunnable case 1, and I note that in the comment.

Once both cases are out, m_2LeftOut keeps 18, 25 and the default, and the header should say so. Case 18 uses the answer layout of AiScriptAnswerActivity. Case 25 uses VipPayActivity's scroll, pay and tip views, and only VipPayAnimListener posts it; nothing creates the VipPayPriceAnimListener that would make one. The default is the missing HideViewsCallback. A test should post case 21 and check that pictureList is a new list of four empty entries and was passed to the adapter. It should post case 26 and check the three hidden views, the shown image and the button text.